The PNG-saving coroutine body still builds against placeholder packages for its coroutine scope and image loader. It also reaches the application context through an unclear Glide-internal helper. It should compile against the real coroutine library and the project's own context accessor, like the other save tasks, and give its function interface proper type arguments.

At present BitmapToUriSaver imports CoroutineScope and ImageLoader from app.scope. It implements a raw Function2. In invokeSuspend it opens the output stream for this.uri through com.bumptech.glide.manager.e_2.h().getContentResolver(). That helper's name tells me nothing, and the sibling files are moving away from it. MainActivity, VipManager, ApiResponseCallback and FileToGalleryCopier all switch to ActionHolder.getAppContext(). I want this file to match them, so the context comes from one place: the app-level accessor on app.collage.model.ActionHolder. A second local helper would only add another path to the same context.

The rest follows the same pattern. CoroutineScope comes from kotlinx.coroutines and ImageLoader from collage. Function2 is typed as Function2<Object, Object, Object> to match FileToGalleryCopier. The write logic itself stays the same. I still need to check that getAppContext() is already initialised whenever this task runs, since an uninitialised accessor would fail at the openOutputStream call. A test should pin down that a bitmap saved to a content URI still produces PNG bytes there.